When the screen hosting the video player goes into the background, the video keeps playing. It should stop while the screen is away. On return it should pick up playing again, but only if it was playing before. A video the user had paused should stay paused.

PlayerView today has a lifecycle hook only for destruction, onDestroy, which VideoFragment forwards from its own onDestroy. Nothing tells the player when its host pauses or resumes, so mVideoView simply carries on in the background. I'll give PlayerView onPause and onResume methods and have VideoFragment forward its own onPause and onResume to them, guarded by the same null check on player that it uses for onDestroy.

A plain pause/start pair is not enough. Calling start on every resume would restart a video the user had deliberately paused. So onPause first records mVideoView.isPlaying() into a new mWasPlaying field and then pauses, and onResume starts the video only when that flag is set. The test should drive the live stream activity through pause and resume. It should assert that the VideoView is not playing while paused and is playing again after resume, before the existing landscape configuration change runs.